The in-meeting toolbar cannot be controlled by other views. When another view needs the toolbar shown, or toggled between shown and hidden, nothing reaches the toolbar that is on screen. Also, whatever listens for the toolbar's visibility never learns that it starts out shown, because it is only told about later changes. Other views should be able to ask for the toolbar, and the listener should know the toolbar's state from the start.

Today ConfToolbar only tells mListener about visibility changes after they happen. It starts shown, but onToolbarVisibilityChanged is never called for that first state, so the listener's idea of the toolbar is wrong until the first toggle. There is also no way for another view to send a "show" or "show/hide" request. ConfMsgHandler already routes commands to IViewDataObserver instances, so I can register one observer for command 900004 (show) and 900002 (show or hide) rather than add a direct reference between views. I register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing removeCallbacks of autoHideTask. That way a toolbar that is detached never reacts and does not leak through the handler.

Several toolbars may exist at once, such as one per orientation, while only one is in use. So the observer ignores requests when the view is not VISIBLE or has no listener. Whether commands reach observers on the main thread is something I still need to check. On attach, I report the current isToolbarShow to mListener, but only if the listener is set and the view is visible. A test should attach a visible toolbar with a listener and check that it gets the initial state. It should then send each command and check the result, and confirm that a hidden or detached toolbar ignores them.